When a Robolectric test of the DMB player fails midway, the player it launched stays open, along with its tuner controller. The next test then starts against leftover state instead of a fresh app, so one failure cascades into unrelated failures. Each test should leave nothing open.

PlayerHost starts a DMBPlayer through an ActivityController and hands it back to the test. Each test is expected to call close itself, which waits for finishing and then pauses, stops and destroys the activity. When an assertion throws first, close never runs. The activity and its tuner's controller then stay alive into the next test in this class, InterruptionsTest, and likely in the other test classes that use PlayerHost as well.

I'll have PlayerHost keep the controller it returned most recently, and give it a cleanup method that closes that player only when it is not yet destroyed, then forgets it. Each test class calls this from an @After method. Checking isDestroyed keeps a test that already closed its player from closing it twice. A test that launches several players only gets the last one tracked, which probably covers the common case. To test this, a failing test should leave the following test starting from a clean player.